Three problems in the two-wheeler insurance valuation step two screen. An odometer reading that does not parse as a whole number (text, or a number too large for an int) is treated as zero and passes the 500000 limit. A saved draft is loaded whenever its id and the current lead request id partly overlap, so an empty or shorter id fills the wrong lead's values. And make, model and variant are not filled from server data when the manufacture month/year is "null". These should be corrected.

Right now the odometer check starts `odo` at 0 and leaves it there when `Integer.parseInt` throws, so input that does not parse, including digits beyond int range, goes into the 500000 comparison as 0 and is accepted. The fix I want is to set `odo` to `Integer.MAX_VALUE` in the catch. That value is above 500000, so it falls into the existing reject path and the reading turns red, with no second error branch. A test should feed a non-numeric string and an over-range number and expect rejection. It should also check that 500000 is still accepted and 500001 is still rejected.

The draft-restore check uses `contains` in both directions between the saved `int_id` and `PIMainscreen.strLeadReq`. An empty `int_id` is contained in every string, so it always matches. A short id such as "12" also matches "123", and another lead's draft gets loaded into `jsonToText`. I am switching to an exact match. The saved id must be non-empty and equal either `strLeadReq` or `strLeadId`. I accept `strLeadId` as well because the draft was probably saved under either id depending on the flow; that still needs a look where the draft is written. A missing `int_id` still throws, and nothing is filled. Tests: an empty id, a prefix id and a different id should all fall through to `setDefaultValues`; an exact match on either id should restore the draft.

In the server-data fill, the dbAdapter lookups for make, model and variant, and the assignments to `strInsMake` and `strInsModel`, sit inside the `manufact_mon_year` condition. So when that field is "null", the vehicle identity is never filled. I am closing the block right after `tvYOMi2w.setText` so the lookup runs every time. A test should send "null" for manufact_mon_year and check that make, model and variant still show.